The login dialog controller no longer matches the rest of the SDK. The account model now reports whether the user is logged in rather than whether the account is "initialized". Other callers already use the new account accessors, and the SMS-code and phone-login requests have been renamed and now dispatch differently. The controller still uses the old names, so the login, phone-login and verification-code flows fail to build or behave inconsistently. Bring the controller in line so that saved accounts, phone numbers and the password clear button behave as they do elsewhere.

Right now the controller decides whether to refresh the saved phone numbers (fillPhoneInput and setupPhoneList) and the saved usernames (setupUserList) by asking the current account isInit(). Elsewhere, DeviceUtils and DialogClickListener now gate on isLoggedIn(). LoginCallback calls setLoggedIn(true) just before a login response is copied into the account. I will switch both dialog paths to isLoggedIn() so that "account known" means one thing everywhere. The comment beside those checks still talks about initialization. The condition keeps its shape: needStartDialog, or the account state. If isInit() and isLoggedIn() ever meant different things for a fresh install, a first-time user relies on needStartDialog to get the lists populated. I need to check that this still holds.

The verification-code and phone-login paths build SendCodeRequest and PhoneLoginRequest. The request layer now offers SmsSendRequest and MobileLoginRequest, and dispatch is execute() rather than send(). I am only swapping the type names and the dispatch call. The parameters stay as they are: phone, appid, deviceno, channel and code. The sign is still built with Digests.md5Utf8 over the raw string, and the callbacks are still wired through setRequestCallback. In the code-sending path, countDownTimer.start() still runs right after dispatch, whatever the outcome. The user therefore sees the countdown even if the request later fails. That is the existing behaviour, and I am not changing it here. I still need to check the phone-login method further down for its own send() call, and convert it as well.

Several listeners now live in their own classes in the same package and reach back into the controller. UsernameItemClickListener calls fillUserInput on the account picked from the popup and then dismisses userListDialog. hideCodeViews, which hides codeLayout and verifyLayout when the account already holds a token, is probably called from a sibling listener too. Both are private today, so I will relax them to package-private. I could keep them private and have the controller create anonymous inner listeners instead. That would reverse the split into separate listener classes, and the other new listeners, LoginClickListener among them, already read usernameEdit, passwordEdit and fakePassword directly. Package scope is the consistent choice.

The password field's focus listener becomes PasswordFocusListener2. It shows passwordClearButton only when the field has text, has focus and is enabled, and hides it otherwise. The enabled check matters because the clear button should not appear on a field the user cannot edit. How the form disables the password field, probably for the saved-token case, still needs a look. I am leaving the old PasswordFocusListener alone, because something else may still use it. Whether it is still referenced needs checking before anyone removes it.

The other edits depend on this one. LoginCallback now copies the response into setUid, setToken, setType and the related setters, and calls this.owner.dismissDialogs() and this.owner.isDialogShowing(). Those controller members have to exist and be reachable from the package. AssistiveMenu and LogoutClickListener use getUid() and getType(). LogoutClickListener also sets a released flag on UserCenterActivity in place of the old static clearAccount call. None of those are in this file, but the controller has to compile against the same account API.

Tests should check four things. First, a logged-in account causes the phone and username lists to be rebuilt when the dialogs open, and an account that is not logged in does not, unless needStartDialog is set. Second, requesting a code issues the SMS request with the same parameters and sign, then starts the countdown. Third, the password clear button appears only when the field has text, has focus and is enabled. Fourth, picking a saved username fills the form and closes the popup.